The image-tagging helpers and the controller methods that call them have misleading names. The "wifi names" helper also fills weather extras, the "refresh type" is simply the image type, and the "refresh interval" is actually the id of the row just inserted, stored as wallpaperId. The controller methods called getPage don't return a page either. Please rename these so they describe what they set, without changing behaviour, so readers stop misreading how image rows are keyed.

The three helpers in ImageListUtils each walk the image list and set one field on each ImageEntity. The first copies entry i of a string list into setExtras. The second sets setType to a fixed number. The third sets setWallpaperId. The names say otherwise. applyWifiNames is also fed weather JSON by ListWallpaperController. applyRefreshType is given a local variable called season that holds 4, 1 or 6. applyRefreshInterval receives the id that the DAOs' insert calls return. Nothing about refresh intervals is involved, and its comment even admits the "interval" lands in wallpaperId.

I'm naming each helper after the field it writes: applyExtras, applyType and applyWallpaperId. The parameters and comments get the same treatment. The controller methods become prepareImages, their long argument becomes wallpaperId, and the local season becomes type. A more generic single setter is possible, but field-named helpers keep the call sites readable and the change purely cosmetic. The three DAO insert methods are the callers I know of, and their calls and comments need updating too. I still need to check the project for any other references to the old names.

Behaviour must stay identical. The (int) narrowing of the long id still wraps for large values, and the Javadoc keeps saying so. The helpers still mutate the entities in place, so the discarded new ArrayList around applyExtras still takes effect. The extras list must still be at least as long as the image list. A test should pin down that each image gets extras[i], the fixed type, and the narrowed id after prepareImages.